When the licence is refused, the licence check screen should appear no matter which screen the user starts from. The existing test proves this only for the launcher and says nothing about the settings screen. That screen needs the same guarantee, because a user can reach it directly from the wallpaper picker. A regression there would otherwise go unnoticed.

Today refusedLicenceOpensTheCheckScreenWithItsNotLicensedTexts builds KMLWPLauncherActivity and drains its ShadowActivity with getNextStartedActivity inside an inline loop. It keeps the last intent whose component class name equals KM_CheckLicenseActivity and skips intents with no component. It then asserts that the launcher started that screen and checks the visibility of proverka and RateUs. I want the same "started the check screen" assertion for PlasticineSquareSettings. Copying the loop a second time would be noise, so I'll pull it into a private static helper. The helper takes an android.app.Activity and returns the matching Intent, or null. It calls shadowOf(activity) itself, so callers don't need a ShadowActivity local.

All built activities share one started-activity queue, and the helper drains that whole queue whichever activity is passed in. Checking the settings screen before the launcher is built therefore can't consume the launcher's intents. The refused-licence setup is probably shared across this test class and should apply to both screens, but that still needs a look. The launcher assertions, including the view visibility checks, stay as they are. The settings screen needs only the assertion that it opens the check screen, with its own failure message so a failure points at the right screen.